When a user has chosen Danish ("da") or Swedish ("sv") as the app language, the language field in Settings still shows English. It should show the language that is actually selected, so users can trust what the screen tells them about their setting.

Right now showSelectedLanguage reads the LANGUAGE preference and maps it to an entry of R.array.languages. Only a null or empty value, "en" and "no" are handled explicitly. Anything else, including "da" and "sv", falls through to languages[1], which is English. The comment even says so. Danish and Swedish can already be stored as the language value, but the display was never extended to match them, so the field contradicts the saved preference.

I'll add branches that map "da" to languages[3] and "sv" to languages[4], and update the comment so English is the fallback only for unknown values. This relies on the array order, so I still need to check that every localized copy of R.array.languages has Danish at index 3 and Swedish at index 4. A fixed index mapping matches what the method already does, so that is simpler than reworking it into a lookup. A test should set each stored value and check the text shown: "da", "sv", "no", "en", empty, and an unknown code, which should show English.